The shared API callback handles server responses wrongly. A success code other than exactly 200, such as 201, is treated as an error. A JSON error body never makes its message appear. A 405 can pop up its dialog on its own, apart from the JSON check. For most error codes the caller is never told the call ended, and the loading and interaction state is never cleaned up. I want every 2xx code passed on as success. I want a JSON error's message shown once, and every error to end the call for the caller.

Right now `onResponse` passes a response to the caller only when `response.code() == 200`, so a 201 or 204 lands in the error branch. There the JSON check calls `toString()` on the `charStream()` reader. That yields the reader object's description, not the body text, so it probably never contains "{" and a server error message is never shown. After that, a separate 405 block parses the body again and shows its own dialog. The 500 block shows the "Oops!" dialog and is the only path that calls `callback.onFailure`. Every other error code leaves the caller waiting, and every error code, 500 included, skips `cleanUp()`.

I'll use `response.isSuccessful()` for the success test. For the JSON check I need the body text without using it up, because Gson then parses the same body through `charStream()`. Retrofit keeps the error body in memory, so I can clone the source's buffer and read the copy as UTF-8. Reading the body itself with `string()` would drain it before the parse. I'll move the 405 handling into an else-if on that check, so a 405 with a JSON body shows one dialog, not two. The 500 dialog stays as it is. After the dialogs, every error code calls `onFailure` with an empty Throwable, which a 500 alone used to get, and then `cleanUp()`, which no error code used to get.

A test should drive the callback directly. A 201 should reach `onResponse`. A 400 carrying a JSON message should reach `onFailure` and show that message in the dialog.